Tests that simulate an unreadable backend reply (such as a 502 HTML page) do it by starting a second HTTP server in the shared test base and pointing the JVM-wide `http.proxyPort` at it. Teardown stops that server but never restores the property. I want the test backend itself to be able to answer every request with a fixed body, so no extra server or global proxy juggling is needed.

Right now `BackendTestBase.answerEveryRequestWith` creates a `com.sun.net.httpserver.HttpServer` on a loopback ephemeral port. It answers every path with 200 and the given body, then overwrites the `http.proxyPort` system property so Volley's traffic goes there instead of to `BackendServer`. `stopServer` stops that extra server with `unreadable.stop(0)`, but the property keeps pointing at a dead port. Whether the next test recovers probably depends on `startServer` writing the property again, which I still need to check. Either way, the base class is reaching around the backend through global JVM state and running two servers where one would do. It also needs its own imports and an `unreadable` field.

The cleaner home is `BackendServer`. It already receives every request, so it can hold a fixed override body and return it with status 200, leaving the proxy setup alone. I'll drop the helper, the field, the teardown line and the now-unused imports (`HttpServer`, `InetAddress`, `InetSocketAddress`, `StandardCharsets`) from the base. The four callers in `CustomerEditActivityTest`, `FinanceActivityTest`, `CustomerListActivityTest` and `ProductsListActivityTest` switch to `server.answerEveryRequestWith(...)`. The override has to be cleared when `server.stop()` runs or a fresh server starts, so it cannot leak into the next test. The existing unreadable-reply tests already pin the behaviour. I also want a normal test run after one of them to still reach real data.